The scan-listener methods on BluetoothConnectManager are named registerScanResultCallback2 and unregisterScanResultCallback2. The "2" suffix means nothing, and it does not match the method names the methods log themselves. Give them plain names so callers and logs agree.

Right now registerScanResultCallback2 adds a ModuleListener to scanCallbacks only when it is non-null and not already present. unregisterScanResultCallback2 removes it only when it is present. Both already log themselves as "registerScanResultCallback()" and "unregisterScanResultCallback()", so the suffix is just noise that makes the log lines hard to match to the code. I'll rename both methods and keep their bodies as they are. The null and duplicate guards and the copy-on-write iteration stay unchanged. I could add unsuffixed aliases and keep the old names, but that leaves two names for the same operation with no benefit, so I'll do a straight rename.

The callers have to change too. ScanActivity registers in its setup and unregisters in onDestroy. NearbyDeviceListPresenter registers when a view attaches and unregisters in release(). The Kotlin caller compiles against the same name, so it needs the same update. I should still search the project for other uses of the suffixed names before building. A test should check that registering the same listener twice keeps only one entry, and that unregistering an unknown listener changes nothing.